The trip detail screen has three problems. A completed trip whose destination list is empty crashes the screen instead of opening it. The route and its markers are sometimes requested before the map exists, so they never appear. When a trip has two legs, the camera frames only whichever leg's route arrived last, and part of the trip can end up off screen. Such a trip should open and show its details with an empty end location. Routes should always show once the map loads, and the camera should cover every route that has been drawn.

Today the destination check calls `first()` on `tripDetails.toDirectionAddress` and compares the result with null. For a null list the safe call yields null and the check works. For an empty list, `first()` throws, so a trip saved with no drops takes down the whole detail screen. `firstOrNull()` fits here: it gives null for both an empty list and a null one, and that is exactly what the guard meant. The `first()` calls inside the branch only run when an element exists, so they can stay as they are. `destination` then stays "", and the route request further down still runs for any non-rental trip. I am not changing that part.

The second problem is timing. `onViewCreated` calls `mapFragment.getMapAsync(this)`, and `map` is only set later in `onMapReady`. Yet `viewmodel.getLatLongPlot` and the second-leg request run right away. If the direction response comes back before the map is ready, the markers and polylines are drawn against a null map and lost. I could move the requests into `onMapReady`, but they depend on `tripDetails`, `source`, `destination` and `endLocationTwo`, which are all local here. So I keep the non-rental block where it is and make its body the callback of a second `getMapAsync` call. The requests then only go out once a map exists. I'm probably relying on the `onMapReady` registered first having run by the time this callback fires. That ordering needs a look, since drawing uses the `map` field and not the map handed to the lambda. The observers stay registered outside the callback, bound to `viewLifecycleOwner`.

Third, both direction observers overwrite `overAllRouteEntireNorthEast` and `overAllRouteEntireSouthWest`, and `_latLongList` draws with whatever those hold at that moment. For a two-leg trip the camera frames only the leg whose route arrived last. I'll add a `LatLngBounds.Builder` that each observer feeds with its route's northeast and southwest corners right after setting them. The polyline observer then builds the union and passes its corners to `drawPolyline`. I'm keeping the two vars rather than ripping them out, so each observer still reads naturally and the `drawPolyline` signature stays the same.

One edge case: `build()` throws if nothing has been included. Each include comes just before `viewmodel.decodePloyLine`, and `_latLongList` probably only emits non-empty lists after a decode. In practice the builder should already hold points when the draw runs. I'll check that nothing else posts to `_latLongList` before a direction success. The first route still frames itself alone. When the second arrives, the camera widens to cover both.

The comments need to follow the code. The note in `onViewCreated` should say the routes are now only requested once the map is there. The note over the bounds vars should say the camera frames the union. The polyline observer comment should speak of bounds gathered so far.

For tests, the test helper that opens a paid trip should take a list of drops, keeping the current single drop as the default. A new case opens a "LOCAL" trip with no drops. It waits until the rider name shows, which proves the screen survived, and checks that `endLocationTv` is empty. The existing test that expects no polylines or markers for a rental trip should keep passing unchanged.